DiscountSubmission is queried by the submission DAO through a discount_submission table, but the model is not a Room entity yet. The app's local store can't compile or persist submissions. Make it a stored table whose columns match what the DAO queries filter on.

Today DiscountSubmission is a plain data class with no Room annotations. DiscountSubmissionDao, meanwhile, selects from discount_submission and filters on service_id and mine, so Room has no table to check those queries against. The other api models are being turned into entities the same way, so this class should follow that pattern. I'm annotating it with @Entity(tableName = "discount_submission") and making id the @PrimaryKey. serviceId gets @ColumnInfo(name = "service_id") and mySubmission gets @ColumnInfo(name = "mine"), because those are the names the queries use.

The DAO still refers to discount_id and modified_at, which this model has no fields for. Those queries have to move to id and to createdAt, ordering from oldest to newest. createdAt's column name and type need checking against the class. Lists, WorkflowStatus and OffsetDateTime probably need registered type converters. A DAO test should insert submissions and read them back by service and ownership.